In the abstract StreetCar class, `length` and `sizeRange` are exposed to Java only through generated getters (and a setter for `length`), while neighbouring fields such as `colorIndex` and `sizeMultiplier` are plain public fields. Java callers should be able to use these two as direct fields too, for consistency.

In StreetCar, most of the public state (`symbolNames`, `colorIndex`, `rearColorIndex`, `sizeMultiplier`) is marked `@JvmField`, so Java sees it as a direct field. `length` (a mutable Float starting at NaN) and `sizeRange` (a val of type DelayRange) are not annotated. Kotlin therefore hides them behind `getLength`/`setLength` and `getSizeRange`, which is out of step with the rest of the class. Exposing them as fields is probably wanted by Java code that reads or writes them often. Annotating both with `@JvmField` is the smallest fix. Neither has a custom accessor, and `length` is not open, so the annotation is allowed.

The catch is that Java callers change. Any Java code that calls `getLength()`, `setLength()` or `getSizeRange()` on StreetCar or its subclasses has to switch to plain field access. I need to search for those calls. No Java subclass can override those accessors, because neither property is open. Kotlin callers keep property syntax and are not affected. `sizeRange` stays a val, so the field becomes public final in Java, and it still has to be set in the constructor or an init block. A test would just check that Java code compiles against the fields and that `length` still starts as NaN.